In the Didipay coupon list, tapping an available coupon applies it, but the choice does not seem to reach checkout, which only sends a selected discount. Tapping a coupon should make it the chosen one, so payment uses the coupon the user picked.

Right now each available discount row's click handler only calls presenter.applyDiscount(discount). The row's check mark comes from discount.isSelected(), and the selected field is left as it was. Checkout only sends a discount that is selected, so a freshly tapped coupon that was not already marked selected probably never reaches it. The simplest fix is to set discount.selected = "1" in the click lambda before handing the discount to the presenter. That keeps the change local instead of teaching the presenter or the checkout path to treat "applied" as "selected".

One edge case needs a look. Other discounts in couponInfo.discount_list may still carry selected = "1" from earlier. Whether the presenter or the server response clears them, or whether checkout could pick up a stale one, should be checked. Unavailable rows get a null listener and stay untouched. A test should tap an available coupon and check that the discount passed to applyDiscount reports isSelected() as true.